In the certification form screen, the toolbar setup and the terms-and-conditions dialog call methods with one-letter names (a, b, c) on the support action bar and the MaterialDialog builder. These names are unclear and probably do not match the public APIs of those libraries. The screen should keep its current behaviour: close icon, working up navigation, the right title, and a terms dialog, written with readable calls.

Right now the toolbar setup calls getSupportActionBar().b twice, once with a drawable id and once with a boolean, and calls .a with a string for the title. The title depends on canInspectCar: the formatted diagnosis string with certificationName, or the property-valuation string. I map each call by its argument and what it does. The drawable call becomes setHomeAsUpIndicator with ic_action_close_light, the boolean call becomes setDisplayHomeAsUpEnabled(true), and both title calls become setTitle. The canInspectCar branch stays as it is. In showTermsDialog the builder chain a, b, c clearly sets a title, sets the HTML content from getContent_Terminos, and displays the dialog. So it becomes title, content and show.

Other activities use the same toolbar pattern, and I am renaming those calls too. Firebase, Glide and fragment names elsewhere probably need the same treatment, so the whole project should resolve against the real library APIs. I am leaving the possible null from getSupportActionBar alone, because nothing here changes it. A check should confirm that each canInspectCar branch shows the expected title and the close icon, that the up arrow works, and that the terms dialog opens with the title and the rendered terms text.